The recommendation loader's guard still uses the player fragment's and video view's old state checks: a showing flag, isLocalPlay and isDownloadPlay. The surrounding player code has moved to the fragment's own visibility, the video view's local-source check and its play mode. The loader should follow the same checks, so recommendations are still skipped for hidden fragments and for local, downloaded, live or ad playback.

Right now RecommendLoader.run returns early when the weak reference is gone, the fragment's isShowing flag is false, there is no video, or the video view reports local play, download play, live or ad playing. Only after that does it build a PlayHistory. The rest of the player code, for example the message handler, now checks download playback by comparing videoView.getPlayMode() with PlayItem$PLAYMODE.PLAYMODE_DOWNLOADINFO. I want this guard to use the same vocabulary. So isShowing becomes !isVisible(), isLocalPlay becomes isLocalSource(), and isDownloadPlay becomes the play-mode comparison, with the import added. isLive and isAdPlaying stay as they are, and the null checks on the reference and video stay in front, so short-circuiting still protects the later calls.

One thing still needs a look. Is Fragment.isVisible() really the same as the old isShowing flag? It can be false while the fragment is added but hidden, or before it attaches, and that could skip loads the old flag allowed. A test should check that no load happens for a hidden fragment, a local source, download play mode, live, or ad. It should also check that a visible fragment with an ordinary online video goes on to read play history.